The loader base class names its pool of reusable task objects `resultCache`, and the loader exposes a `getResult` accessor that actually returns a task's tag. Both names mislead readers about what the objects hold. Names that match their real contents are wanted, across the loader classes.

In `BaseTaskLoader`, `resultCache` is an `ObjectPool` built with `this` as the supplier and `maxThreads` as its size. The constructor comment already says it holds tasks. Subclasses acquire task objects from it and release them back when a task finishes, so nothing about it caches results. I considered leaving the field alone and only fixing the comment. That keeps the confusion at every use site, though, so I'm renaming the field to `taskPool`. Since it is public and final, every reference has to move with it.

The same mismatch shows up in `CachedAsyncLoader.getResult`, whose javadoc says it returns the task's tag, or null for a null task. I'm renaming it to `getTag` and updating its caller in `ImageLoader`. The `acquire` and `release` calls in `CachedAsyncLoader` and `DataLoader` switch to the new field name. The behaviour stays identical, so compiling the whole project is the main check. A test should confirm that `getTag` returns null for a null task and returns the tag otherwise.